The DianPing intention entity does not build. It imports IntentReader, IntentWriter and IntentParseException from packages named app.naming, writing and parse. Sibling domain classes import the same simple names from different packages, such as output and exception. Meanwhile the helpers these methods call work through IntentUtils.objectMapper, which looks like a Jackson mapper. DianPing, with its nested search and page types, should compile and should read and write intents as ordinary Jackson JSON trees, matching the other domain entities. That lets callers hand it the same node objects they already use elsewhere, and the serialization behaviour stays the same.

Today DianPing.read takes an IntentReader and a path, builds the entity from IntentUtils.readEntityType(node, "DianPing", path), and sets package_name only when node.has("package_name"). DianPing.write casts the result of IntentUtils.writeEntityType to IntentWriter and adds package_name only when the optional is present. The nested search and page classes follow the same pattern for keyword and name. Their write methods start from IntentUtils.objectMapper.createObjectNode(). The logic is fine. The problem is the types it is written against.

Those types are the cause. The names IntentReader, IntentWriter and IntentParseException come from packages whose names are unclear. The sibling classes disagree about where they live: one imports IntentWriter from writing and another from output, and IntentParseException comes from parse in one file and exception in another. The code also assigns createObjectNode() straight to an IntentWriter and calls has, get and put(String, node) on these objects. That is exactly the Jackson JsonNode and ObjectNode surface. So the real types are probably JsonNode for reading, ObjectNode for building, and JsonProcessingException as the checked error from slot parsing. That last one still needs a look in IntentUtils.readSlot and readEntityType to confirm it is what they declare.

One option is to keep the names and add small wrapper types so the imports resolve. I prefer not to. Wrappers would still need to expose has, get and put, IntentUtils would have to convert at every boundary, and the cross-file inconsistency would remain. Using the Jackson types directly needs no conversion, because createObjectNode() already returns an ObjectNode. It also lines up with how DeviceControl, Device and Duokan are being moved in the same pass. I keep the public signatures shaped the same way. The top-level read still takes a node and an Optional<String> path. The top-level write returns the general node type (JsonNode), while the nested types' write returns ObjectNode, just as they previously returned the writer type.

On edge cases, the absent-key behaviour has to stay exactly as it is. If package_name, keyword or name is missing, the corresponding optional stays empty and write omits the key; nothing is written as null. The cast of writeEntityType's result to ObjectNode carries the same assumption the old cast did: the entity type always serializes to an object. If some EntityType ever wrote a non-object node, this would fail at runtime with a ClassCastException rather than at compile time. That is no worse than before, but worth remembering. ObjectNode.put(String, JsonNode) is deprecated in newer Jackson in favour of set. I leave it alone for now to keep this a pure type migration.

Beyond this file, every domain class that still imports the old names needs the same treatment. I also need to check any caller that catches IntentParseException from these read methods, because the declared checked exception becomes JsonProcessingException and those catch blocks would otherwise stop compiling. IntentUtils itself probably already speaks Jackson, but its readSlot, writeSlot, readEntityType and writeEntityType signatures need a look to make sure the node types match without extra casts.

A test should pin down round-tripping through real Jackson trees. Reading a node with package_name and then writing it back should reproduce that key. Reading one without package_name should leave the optional empty and produce output with no package_name key. The same two cases apply to search.keyword and page.name. A malformed slot value should surface as JsonProcessingException from read, so the new exception contract is covered as well as the happy path.